Connection failures are carried through our code as a local ConnectionFailure type, while the Play services callbacks and helpers deal in ConnectionResult. RetryRunnable2 and the failure listeners should carry the library's own result type, so failures pass between our code and the library without translation.

Today RetryRunnable2 keeps the failure it will either retry once after a delay or hand to the helper as a ConnectionFailure field, set by its constructor alongside the ConnectionHolder owner. The same local type runs through the listener interfaces, the aggregator, the reference holder and the callback classes. As a result, every boundary with Play services needs a ConnectionFailure where the library produces or expects a ConnectionResult. The fix is to retype the field and the constructor parameter to com.google.android.gms.common.ConnectionResult and import it. I am not adding a converter or wrapper, because that would keep two parallel types alive.

This only works if every producer and consumer switches together. That covers ConnectionFailureListener, its restating subinterface, ConnectionFailureListener2, ClientConnectionListener, and the places that build results, such as CallbackRunnable's new ConnectionResult(4) and uses of RESULT_SUCCESS. Whoever constructs RetryRunnable2 probably passes a ConnectionFailure today and will need a look. A compile of the whole module is the main check. A test should confirm that the errorInfo given to the constructor is the exact ConnectionResult that reaches the helper or the retry path.